The settings translations no longer expose their sections as function calls. `biometry`, `pinChange`, `mobilePassword`, `limits`, `interfaceStyle` and the common translations are now plain properties. Code that still writes `biometry()` does not compile. The biometry snackbar mapper has to build the same Face ID, Touch ID and generic disabled messages through the new property access, so the settings module builds again without any change in wording.

`BiometrySnackbarMapper.map` picks a `SnackbarModel` for `FACE_ID`, `TOUCH_ID` or `UNKNOWN`. It gets the title and caption through `Translations.SettingsTranslations.biometry()`, then `faceIdDisabled()`, `touchIdDisabled()` or `genericBiometryDisabled()`, then `title()` and `caption()`. The other settings code in this same move reads `SettingsTranslations` sections as properties. That includes `pinChange`, `mobilePassword`, `limits` and `interfaceStyle`. So `biometry` is probably a property now too, and the call form no longer resolves. I change only the first hop, `biometry()` becoming `biometry`. The nested `faceIdDisabled()` and the leaf `title()`/`caption()` stay calls. That is how the sibling files handle `pinChange.newPin().header()` and `limits.submit()`, so I follow them and do not change every level.

Severity stays `SUCCESS` in all three branches. The fallback for other enum values stays as it is and still throws `IllegalStateException`, so callers must keep passing only the three handled types. Other files that still call `biometry()` may need the same edit, and I should search for them. A test should map each of the three types and check the title and caption against the translation entries. It should also confirm that severity is `SUCCESS` and that an unsupported value still throws.